In a factory's view, the bottom bar (ll_factory_info_bottom) shows on every tab, including the factory information tab and the arrears tab, where it does not belong. It should be hidden on those two tabs and shown on the rest. The cloth tab also needs to show the quantity figures the server holds for each cloth entry, and the factory view test should check both.

In FactoryInfoActivity the bottom bar's visibility is set by negating two checks on presenter.getType() and joining them with ||. The type can't equal both "factory_info" and "arrears" at once, so at least one negation always holds and the bar never hides. The neighbouring lines show the intent: iv_right_search is gated on "factory_info" alone and iv_right_info_or_share on "arrears". The bar should be hidden for either of those two types, so the checks must be joined with && (per De Morgan). I'll keep the fix to that one operator rather than reworking the visibility code into the switch that follows, so every other tab behaves as before.

For the test, FactoryInfoTest already clicks through the tabs against StandInServer. After the arrears tab loads its "Supplier opening arrears" text, I'll assert that ll_factory_info_bottom is not shown. That pins the bug, because the old condition always leaves the bar visible. On the cloth tab, once "R-102" appears, I'll also assert that a "|80|" cell is in the rendered rows. The supporting data or adapter work for that probably lives in other files and still needs a look. Checking the factory_info tab for the hidden bar would be a useful extra.